When no portal trust manager has been configured, the HTTP utilities still accept whatever certificate an HTTPS server presents. Outbound HTTPS calls should instead accept only certificates that are actually trusted. That means the portal's configured trust manager when one is set, and otherwise the JVM's default trust store. The pooled HTTP client needs to follow the same rule, and the documentation for the `acceptAllSSLCerts` parameters should describe what those flags now mean.

In `HttpUtil`, the HTTPS branch builds its `SSLContext` one of two ways. If `_trustManager` is set, it uses `_trustManager.getSSLContext()`. If it is null, it builds a fresh context from `DECODED[42]` and initialises it with a `TrustAllCertsManager` and a new `SecureRandom`, so any certificate passes. I'm replacing that fallback with `SSLContext.getDefault()`, which uses the JVM's configured trust material. I'm not writing a custom trust manager over the default store, because the JVM default already does that job. The configured-trust-manager path stays as it is, and the now-unused `TrustManager` and `SecureRandom` imports go.

`PooledHttpClientUtil` builds its own shared client and needs the same trust source. I'm adding a static `getTrustManager()` next to `setTrustManager`, so the pooled client can probably obtain the `GWTrustManager` from `HttpUtil` rather than keeping its own copy. Its javadoc, and the `acceptAllSSLCerts` description on `httpPostAndDownloadFile`, need rewording so the parameter no longer promises to accept every certificate. `getDefault()` can throw `NoSuchAlgorithmException`, which this code path probably already handles. Servers with self-signed certificates that worked before will now fail the handshake unless their certificate is in the portal trust manager or the JVM trust store. Tests should check that, with no trust manager set, an untrusted certificate raises `SSLHandshakeException`, and that a configured trust manager's context is the one used.